The boost exit coroutine keeps its captured activity in a field called `this$0`, and the neighbouring coroutines and dialog click handlers use names like `$activity` and `L$0`. These names say nothing about what they hold, and they make the boost and battery exit code hard to read and review. The fields should have descriptive names. Behaviour must stay exactly the same.

`BoostExitHomeCoroutine` stores the `BoostActivity` it is built with in a public final field named `this$0`. `create` passes that field on to a fresh instance, and `invokeSuspend` uses it three times: it starts `HomeActivity` with an intent built from the activity and then calls `finish`. Nothing about the behaviour needs to change. The only problem is that the field name is opaque. I am renaming it to `boostActivity`, which matches the constructor parameter. That keeps the constructor assignment, the copy in `create` and the calls in `invokeSuspend` plain to read. Order still matters: `startActivity` comes before `finish`, and that stays untouched.

The same opaque names appear in the sibling classes, so I am renaming them together for consistency. `BoostExitStartCoroutine` and `BoostExitCoroutine` get `boostActivity`, and `BoostExitCoroutine`'s `L$0` becomes `scope`. `BatteryRecommendLaunchCoroutine` gets `batteryActivity`. `BoostCancelDialogClick` and `BoostStopDialogClick` get `boostActivity`, and their `invoke` parameter `i` becomes `which`.

Because the fields are public, any other code that reads `this$0` on these classes has to be updated too, and that still needs a check across the project. A test should pin down that stopping the boost still opens `HomeActivity` and finishes the boost screen.